When paging through photos, the loader thread hands each decoded bitmap straight to the photo fragment. setBitmap recycles the previous bitmap while the view may still be drawing it, off the main thread. Bitmap replacement should happen on the UI thread so pages can't draw a recycled image or touch views from a background thread.

Today the loader decodes bmoriginal on its own thread and calls request.fragment.setBitmap(bmoriginal) right there. Only resetView is posted through handler, to the thread that built the adapter. setBitmap recycles the old bitmap before replacing it, and photoView must not keep drawing it. If that swap happens on the loader thread, the main thread can be partway through drawing the recycled bitmap. The view state also changes off the UI thread. The fix is to move setBitmap into the same posted Runnable, just before resetView, so the swap and the view reset run together in order on the handler's thread.

The busy/saved bookkeeping stays synchronous. setSaved(false) still runs on the loader thread once the decode is done, so later tasks stop returning at the isSaved check. That is before the bitmap is actually set, so I'll reword the comment to say the flag clears when the decode finishes. PhotoFragment's setBitmap javadoc needs updating to say it runs on the main thread. A test should check that setBitmap is only ever called on the main looper.